Test helpers are duplicated across the test classes. DocumentsJobsTest and ShareJobsTest each carry their own polling wait helper, with different bounds and idling styles. ShareJobsTest also repeats the whole "load Recent, find the document by name, open its pages" sequence. The tests should share one way to wait and one way to open a document, so they do not drift apart and fixes land in one place.

Right now DocumentsJobsTest has a private, instance-level openDocument. It sets DocumentArchive.folderName to "Recent", reloads the documents and finds the named one. It then loads the pages through DocumentSession.loadDocument on a Robolectric Activity and waits with its own waitFor. That waitFor polls up to 500 times, sleeping 5 ms and idling the main looper for 20 ms each time. ShareJobsTest repeats almost the same open sequence, passing its own host and returning the index. Its waitFor polls up to 1000 times, sleeps 10 ms and idles through ShadowLooper. I will make openDocument static and package-visible, have it return the index, and have ShareJobsTest delegate to it. Both classes will import the waitFor in CheckContourActivityTest instead of keeping private copies.

There are risks to check. ShareJobsTest also set DocumentSession.selectedDocumentIndex and called AppFolders.updateDocumentPaths. I need to confirm the shared openDocument does both, or share tests lose that state. Its host parameter goes unused for opening now, which is probably fine. The shared waitFor's time budget must be generous enough for the slower share loads. Since openDocument will no longer declare Exception, that waitFor must not throw checked exceptions. Once this is done, the existing share and document tests should pass unchanged.